The real-name auth test's open step waits until UserSession.getPartyInfo() becomes non-null. When an earlier test or step has already left session state behind, that wait can pass at once, before this form gets its own answer. The test then checks the wrong state. The wait should reflect only the freshly opened form's response.

Right now open() builds the RealNameAuth activity through Robolectric and then idles until UserSession.getPartyInfo() is non-null. That condition tells nothing about this form if the session already holds party info from an earlier open or an earlier test. My guess is that party info is derived from, or tied to, the stored "authkey" entry, so a stale value makes the wait pass immediately. Before building the activity, I clear the "authkey" entry with UserSession.remove on the application context from RuntimeEnvironment. That way the non-null check only becomes true once this form's request comes back.

I still need to confirm that removing "authkey" really makes getPartyInfo() return null until the response arrives. If it is cached in some other way, the wait is still stale. The fix is a single line plus an import, and it follows the same idea the payment password test uses when it resets toasts before waiting.